Several Android activities, dialogs and custom views still cast the result of findViewById to the target view type, as in the CloudGameActivity loading setup. These casts are redundant, add noise, and are flagged by lint. We want these lookups to read cleanly, with no change in behaviour.

In CloudGameActivity the loading setup assigns the loading FrameLayout from findViewById(R.id.loading) with an explicit FrameLayout cast. It also casts the handle ImageView from loadingLayout.findViewById(R.id.imageViewHandle). findViewById is generic in the framework from API 26 onward and infers the return type from the assignment target. So on that basis the cast adds nothing, and I drop it. The cast on the result of LayoutInflater.inflate stays, because inflate returns a plain View and is not generic. Behaviour does not change: a wrong view type in the layout still fails at runtime with a ClassCastException, only through the inferred cast. The project's compileSdk probably needs to be 26 or higher for this to compile, and I should check that.

This is a sweep through the codebase, not a one-off. The same kind of cast appears in RingMenu, MainActivity, TimeDialog, TitleViewPager, rtHangupDialog and rtGameSettingDialog2, so I remove it there as well for consistency. There is no logic to test. A clean compile and a quick smoke run of the loading screen and the dialogs are enough.